The profile ("Me") screen and the new-match list still call old, cryptic helper names: start/stop lifecycle hooks with a "2" suffix, one-letter carousel calls, and a file-based image check on a photo URL. Since the base fragment, carousel and image helpers were moved to clearer names, these screens no longer match them. Both screens should build and behave as before, using readable calls.

Right now MeFragment overrides onStartView2 and onStopView2 to refresh the background and toggle isResumed. It controls the perk carousel through binding.carouselView.i() and j(), whose intent is unclear from the names. It decides whether to show the avatar with ImageLoader.isImageFile(client.primary_photo), even though the actual load goes through UrlImageLoader.loadImage. I am moving the overrides to onStartView/onStopView so they stay hooked into the base fragment's start and stop. I am swapping i()/j() for stopCarousel()/playCarousel() and checking the photo with UrlImageLoader.isImageUrl, so the same loader both validates and loads the URL. I also still need to check how isImageUrl treats an empty or null primary_photo, because that decides whether the tag text shows.

Behaviour should stay the same. On start, updateBackground runs and isResumed becomes true. On stop, isResumed goes false. On rebind, the carousel is stopped before carouselItems is cleared, so perks do not pile up. With no perks, secondRow is hidden and the carousel is stopped. NewMatchFragment needs the same hook rename, the refresh-layout imports, the pager's hasMore/dataList, the binding's root and setAdapter. Tests should check the resume flag across start and stop, that binding twice does not duplicate carousel items, and that the avatar and tag text follow whether the URL is valid.